Click callbacks in the composable lambda classes, such as TextFieldLambda, are typed with a project-specific ClickAction interface. The composables they forward to and the other lambda classes in the project are moving to the standard Kotlin zero-argument function type. TextFieldLambda's constructors and stored onClick field should take and hold a plain Kotlin no-arg function. Callers should then pass ordinary lambdas, and the type should line up with IconTitleButton and ClickableIconCard without conversion.

TextFieldLambda has two constructors. The string-first one sets kind 0 and the painter-first one sets kind 1. Both store a Painter, a String and an onClick typed as functions.ClickAction. In invoke, kind 0 passes onClick into BottomSheetComposables.IconTitleButton, and every other kind passes it into TripComposables.ClickableIconCard. The problem is only the callback's type. The other lambda classes, including ComposeSectionLambda, ComposeBlockLambda, TextComposable and TextFieldContentLambda, are switching their ClickAction fields to kotlin.jvm.functions.Function0, and probably the composables they call are too. Leaving this class on ClickAction would make it the odd one out and would need an adapter wherever a Function0 arrives.

I will change the import to Function0 and retype the field, both constructor parameters and the two local onClick2 variables in invoke. I will not add a wrapper that converts Function0 into ClickAction. That would keep a type everyone else is dropping and add an extra allocation on every composition. The class still implements functions.SuspendFunction2, and I am leaving that alone here. ComposableAction elsewhere moved to Function2, but whether this class should follow is a separate question that still needs a look.

Argument order matters. The string-first and painter-first overloads differ only by the position of String and Painter, so the swap to Function0 must not make either call ambiguous. IconTitleButton and ClickableIconCard need checking to confirm they now take Function0, and so does every site that builds TextFieldLambda. A test should build both variants and check that kind is 0 and 1 respectively, then invoke each and confirm that the supplied Function0 is the one the matching composable receives and triggers.